When an old report's settings fail to carry over to the new reporting system, the user gets no error and nothing is logged. The failure should be recorded in the log, and the user should see a general internal reporting error instead of an apparent success.

In EditTypeAction, the block that moves the old report's settings into the new system catches LocalizedException and RemoteException and does nothing in either handler. So if the conversion or the remote call fails, the method still returns actionErrors unchanged, often null. The caller probably treats that as success, and the user is left with a half-converted report and no hint why. Nothing reaches the log either.

I'll make both handlers log at error level with the exception attached and add a global ActionError keyed "reporting.error.internal". actionErrors may still be null at that point, so each handler creates an ActionErrors first when needed. I'm keeping the two catch blocks separate instead of merging them, because the two exceptions probably share no narrower common type. I still need to check that the message key exists in the resource bundle. A test should force each exception and assert a non-null result holding that global error.